When the wallet balance changes, the counting animation on the balance text runs only through whole numbers. A balance of 150.75 visibly counts up to 150 during the animation instead of passing smoothly through fractional amounts, and the intermediate values all show zero cents. The animation should count through the real fractional amounts, so the display looks accurate and consistent with the final price string.

Right now `animateBalance` feeds the `ValueAnimator` with `setIntValues(initialAmount.toInt(), finalAmount.toInt())`. `onBalanceAnimationUpdate` casts `animatedValue` to `Int`, converts it to a `Double` and formats it with `toPriceString(currency)`. Truncating to `Int` throws away the fractional part of both endpoints, so every intermediate frame shows a whole amount. The existing comment even says as much: 0.0 to 150.75 counts 0 to 150. Also, a change that stays within one whole unit, say 10.20 to 10.80, animates between identical integers and shows nothing moving.

The fix is to switch the animator to `setFloatValues` with `toFloat()` endpoints and cast `animatedValue` to `Float` in the update listener. Both places have to change together, or the cast throws at runtime. Float precision is fine for display-sized balances because `toPriceString` formats the value anyway. I am not switching to an object animator with a `Double` evaluator, since that is more machinery than a counter needs. I will also rewrite the comment in the branch that calls `animateBalance`. A test should check that intermediate frames can show non-integer amounts, and that the animation reaches the final amount, for example 150.75.